The base fragment that the app's screens extend refers to the MVP and ImmersionBar library types and lifecycle methods by short, unclear names (`f_2`, `a`, `c_2`, `d_2`, `m2`, `F0`, `a1` and so on). These do not line up with the published APIs of xdroidmvp and ImmersionBar. Because of that, the immersion bar cannot reliably follow the fragment through create, resume, pause, hide and visibility changes. The class should be written against the libraries' real types and callbacks, with the same forwarding behaviour, so that it compiles and the status bar stays correct on every fragment.

Today `BaseFragment` extends `cn.droidlover.xdroidmvp.mvp.f_2<P>`, bounds `P` by `a`, implements `c_2`, and holds a `d_2` built with `this` as the immersion delegate. Each lifecycle override first calls super and then forwards to the delegate. `m2` goes to `i`, `F0` to `d`, `z0` to `b`, `a1` to `h`, `V0` to `g`, `K0` to `e`, and `P0` to `f`. `onConfigurationChanged` goes to `c`. Beyond those, there are four empty void callbacks (`i`, `c`, `f`, `h`) and a boolean `b()` that always returns true. Only `onConfigurationChanged` carries a name that means anything. For the rest, I can't tell from the names which Fragment callback or which ImmersionBar hook is meant.

The cause is that the class is bound to identifiers the libraries don't expose under those names. I map each override by its argument and role. The boolean on the visibility hint is `setUserVisibleHint`. The `Bundle` ones are `onCreate` and `onActivityCreated`. The no-argument ones are `onResume`, `onPause` and `onDestroy`, and the hidden flag is `onHiddenChanged`. The delegate becomes `ImmersionProxy` and the interface becomes `ImmersionOwner`, with the parent as `XFragment<P>` bounded by `IPresent`. On the owner side, the empty hooks become `onVisible`, `onInvisible`, `onLazyAfterView` and `onLazyBeforeView`. `immersionBarEnabled` keeps returning true. I am keeping the shape exactly as it is: the super-then-delegate order the class comment asks for, the same set of forwarded callbacks, and the same empty defaults. That way the behaviour doesn't move while the names do.

One alternative the code suggests is to leave the short names and bridge them with extra methods. I reject it. Overrides only take effect if they match methods the framework actually calls, and `@Override` on names the parent doesn't declare won't compile at all. Real names also let the compiler check every mapping, which is the point.

This has to go together with the sibling bases. `BaseActivityPresenter` is moving to `XPresent`, `IView`, `LifecycleProvider<ActivityEvent>` and the readable ImmersionBar builder calls. `MyBaseActivity` is moving to `IPresent`, `XLog`, `NetError` and friends. Keeping all of them consistent avoids half the project pointing at one naming and half at another. Subclasses of `BaseFragment` still need a look. Any that override the old short names, such as `a1` or `m2`, or the old owner hooks, probably have to be renamed as well, or their overrides stop compiling. Any that call `super.m2(...)` and similar likewise need updating.

A test should pin down the forwarding. Driving a subclass through create, activity-created, resume, pause, hidden changes, visibility-hint changes, configuration change and destroy should reach the proxy's matching method once each, with the same argument. Super should run before the proxy on each path. `immersionBarEnabled()` should return true, and the four empty hooks should do nothing on their own.